The storage entity for the license-error auth state uses an unclear serialization annotation. When the stored data lacks its required domainUrl, it reports through an unrelated barcode-scanning library's internals. Reading such data should fail with the normal kotlinx.serialization missing-field error, with no dependency on that library.

UnauthorizedLicenseErrorEntity is marked with `kotlinx.serialization.g`, and it is unclear what that annotation is. Its synthetic constructor takes a seen-fields bitmask `i`. When the domainUrl bit is missing, it calls `nb.m(i, 1, descriptor)`, imported from an mlkit_vision_barcode internal package, and then `throw null`. So this auth-storage class relies on a hidden helper in a barcode SDK to report a missing field. That ties it to a library it has no reason to know about, and any change in that SDK could break it.

I'll switch the annotation to `@Serializable` and drop the `nb` import. The missing-field branch will call `PluginExceptionsKt.throwMissingFieldException` with the same bitmask, the mask 1 and the serializer's descriptor. That helper always throws, so the trailing `throw null` is never reached. I'll keep it so the constructor still compiles without assigning domainUrl on that path. The sibling storage entities use the same `nb.m` pattern and need the same fix, with their own masks (1, 3, 7 or 15). A test should decode input without domainUrl and expect a MissingFieldException that names that field. A valid payload should still round-trip.